The right-click procedure for the goat shield carries leftover boilerplate. It opens scoped blocks only to copy `entity` into `_ent` and `itemstack` into `_setstack`. It casts the particle type to `SimpleParticleType` for the server particle call, and it imports that class only for that cast. This makes the procedure harder to read and maintain for no benefit. I want the procedure tidied so it uses the entity and item stack directly and drops the needless cast and import. The behavior must stay exactly as it is: the same motion boost, particles, sound, durability handling and cooldown.

Right now, when `entity.m_6144_()` is true, the procedure opens a bare block that only declares `Entity _ent = entity`. It then calls `_ent.m_20256_` with a new `Vec3` made of the current motion plus twice the `m_20154_` vector on each axis. The durability branch in the else path works the same way. It wraps `ItemStack _setstack = itemstack` in its own block, calls `m_220157_(1, RandomSource.m_216327_(), null)`, and if that returns true it shrinks the stack by one and resets `m_41721_` to 0. Both aliases point at the same object as the original variable, so they add nesting and new names without changing what the code does.

I'll inline both aliases and remove the extra braces. The explanatory comments move with the statements, because they describe arithmetic and a return condition that stay the same. I could leave the blocks in and just rename the variables, but the blocks exist only to scope the aliases. Once the aliases are gone, the braces have no purpose. The `Player _plr` pattern variables and the `_level` pattern bindings are different: they come from `instanceof` checks and do real narrowing, so I'll keep them.

For the particle call, I'll pass `GoatmodModParticleTypes.GOATSHIELDPARTICLE.get()` to `_level.m_8767_` without the `(SimpleParticleType)` cast. Then the `SimpleParticleType` import has no other use and can go. This step rests on an assumption I still need to check. The registry entry's declared type must already be something `m_8767_` accepts as its particle-options parameter. If it is declared only as a generic `ParticleType<?>`, removing the cast would break compilation, so I need to look at `GoatmodModParticleTypes` before relying on it. If it compiles, the runtime result is the same, because the cast changed no value.

No other file needs to change. A test, or a manual check in game, should confirm that behavior is unchanged. With `m_6144_` true, motion should gain twice the look vector, matching the comment's example (0.1, 0, 0) with (0, 0, 1) giving (0.1, 0, 2). The server should spawn the particle with count 50, spread 1, 1, 1 and speed 0.3. The cooldown of 200 should apply on both paths. When the stack takes damage of 1 and `m_220157_` returns true, it should lose one item and its damage value should reset to 0.